Several classes and interfaces build and return their asynchronous values through an unclear type, `ncc`, with a factory `ncc.g`. That makes signatures hard to read and hard to use with standard operators. They should use RxJava's `Single` directly, so callers and implementers see a familiar, documented type.

Right now NewBuildingFeatureProvider keeps three prebuilt values, buildingDetails, floorPlans and searchResult. Each is made with `ncc.g`: an empty OfferStatsResponse, an empty FloorPlansResponse, and a SearchResult.Success with null, an empty set and a DefaultFeatureId. The same unclear wrapper is used throughout the codebase: in interfaces such as ServiceFactory2.observeState, in SearchResult.flatMapSuccess, and in the various state holders. My plan is to import io.reactivex.Single and build these with `Single.just`. I keep the explicit `<SearchResult>` type argument so searchResult stays typed as the sealed base and not as Success. The values are still built once and shared, and every method still returns its own single prebuilt response.

This object implements BuildingCatalog, so that interface's return types probably need to become `Single` too. Otherwise these fields will no longer match its signatures. The other implementations and callers need the same switch, and a search for any remaining `ncc` references is needed. A test should pin down two things: that each method emits exactly its empty response and completes, and that searchResult emits Success carrying DefaultFeatureId.